The packet that carries attribute population data no longer builds, because the attribute-instance accessors it calls have been renamed elsewhere in the project. It needs to follow the renamed API so that groups keep their attribute name, base value and modifiers. The tag decoding should also not touch the character array when there is nothing to decode.

The constructor walks the attribute instances and builds a Group from instance.getAttribute().getName(), getBaseValue() and getModifiers(). The accessors on the instance type have been renamed, matching the RangeNode renames in ValueResolver: the owning attribute now comes from getParent() and the modifier collection from getAllModifiers(). I map those calls one-to-one and keep everything else the same, including the early break when cache is non-null. I still need to check that getAllModifiers returns the same collection type Group's constructor expects, and search for other callers of the old names.

The static tag decoder uses a do-while. That runs the body once even when index already equals length, so an empty input would index chars[0] and probably throw. Turning it into a plain while keeps the rolling-key behaviour for non-empty input and does nothing when empty. A test should check that a packet built from a list of instances records each name, base value and modifiers.